The JSON-parsing helpers are called as free functions that take the object as their first argument, such as getStringOrNull(obj, "key"). That reads awkwardly and differs from normal Kotlin style. Parsing call sites should read as calls on the JsonObject itself. What each parser accepts and rejects must not change.

EnumOption.fromJson uses getStringOrNull, getJsonObjectList and getBooleanOrNull as top-level helpers with the JsonObject passed first. It returns null when "key", "enum" or "allow_other" is missing. Enum entries without a string "value" are skipped rather than rejected, so the list can end up empty. DecimalPlaceRule.fromJson follows the same pattern with getIntOrNull. I want these helpers to be extension functions on JsonObject, so call sites read as obj.getStringOrNull("key"), and the same for the per-entry value lookup.

This is a purely mechanical rename of call form. Every null check, the skipping of bad entries and the required allow_other stay the same. The helper definitions themselves have to become extensions, and every other parser that uses them needs the same update. That probably covers more rule and option classes, which I still need to check. Existing fromJson tests should keep passing unchanged. One worth pinning down is an enum array with some non-string values, which should yield only the string ones.